When any later response sets an unrelated cookie, the saved log-in cookies are thrown away. Only that response's cookies stay in "login_cookie" and "login_cookie_2", and the user silently loses the session. New Set-Cookie values should replace only same-named stored cookies and keep all the others.

Right now saveLoginCookies overwrites both preferences with whatever the current response carries. "login_cookie" becomes the name=value pairs of just these Set-Cookie headers, and "login_cookie_2" becomes the JSON array of just these raw strings. So if the log-in answer stores token=abc and a later answer sends visit=1, the token is gone for the forum, comment, order and web view readers and for SessionCookieJar. I'll collect the incoming cookie names first. From the stored pair string and from the parsed JSON array I keep only entries whose name isn't among them, then append the new ones. That way a repeated name is still replaced rather than duplicated.

Edge cases: an empty or missing "login_cookie_2" probably parses to null, so I treat that as an empty list. Blank segments of the pair string are skipped. Both OkHttp clients call this, so I make the method synchronized so the read-merge-write isn't interleaved. The doc comment should describe merging by name. The test stores token=abc and then visit=1, and expects "token=abc;visit=1" plus both raw strings in order in the JSON.